When the upgrade withdraw request succeeds but the server sends back no result body, the app does not handle it cleanly. A missing result should count as success, so the user still gets the success flow and the app does not crash or act oddly.

In `TxDTUpgradeHelper.withdraw`, I post to "upgrade/withdraw" with a `HttpClient.ResponseListener<UserWithdrawResultBean>`. Its `onSuccess` takes a non-null `data` and passes it to `callback(1, data)`. If the HTTP layer hands over null for an empty success body, Kotlin's non-null parameter check probably throws at the call boundary, so a successful withdraw never reaches the callback. The likely cause is that the server can answer success without a data payload.

My fix is to make the listener's type argument `UserWithdrawResultBean?` and the `data` parameter nullable. I still forward it to `callback(1, data)`, which means `callback` must accept a nullable value, and that needs a check. Whatever consumes that data downstream also needs a look for places that dereference it. I prefer this over substituting a default bean, because callers can then tell "no result" apart from a real one. A test should drive a success response with a null body and confirm `callback` fires with code 1 and a null value, with no exception.